The map tests carry an internal job code, "J35", in the class doc comment and in the test method name j35_theOwnerMarksTheShopOnTheMap. The code means nothing to readers of the test. The tests should read by behaviour alone, matching the other tests in the project.

MapJobTest covers three things: picking the shop's point, showing a shop's point, and picking a point for an address. Its Javadoc opens with "J35", and the owner's marking test is named j35_theOwnerMarksTheShopOnTheMap. The prefix only ties the test to an outside numbering scheme. It makes the name longer and will go stale if that scheme changes. The plain description already says what the test checks, so I remove "J35" from the comment and rename the method to theOwnerMarksTheShopOnTheMap. The body does not change.

Other methods in this class, and other test classes, probably carry similar prefixes, so I need to check and strip them the same way. Anything that selects tests by the old name also needs a look, such as a suite listing or a build filter. Nothing changes at runtime, and no new test is needed. The existing test just has to run and pass under its new name.